The publish-photo screen hardcodes its server URL for the release-photo request, as do other screens. That makes the backend address awkward to change and easy to get inconsistent. The upload should use the app's shared, configurable server address like the rest.

Right now PublishImgActivity builds its multipart params (prodDesc, prodImage from the gallery stream with the camera file name), shows the progress dialog, and posts to a literal full URL ending in product/releasePhoto.do. The Path class already has a constant for that endpoint, PATHSRELEASEPHOTOL, and it is being reworked so every endpoint hangs off one BASE that can be overridden through a system property. A hardcoded literal here would bypass that override entirely. Other screens show the same drift: one posts to a different host than the rest.

So I import com.garmetro.utils.Path and pass Path.PATHSRELEASEPHOTOL to utils.setPost. The parameters, the dialog and the handler stay as they are. The other activities and fragments with literals get the same treatment, and any remaining literals elsewhere still need a look. A test should check that the release-photo request goes to BASE plus product/releasePhoto.do, and that it follows a changed BASE.